Reopening a saved email in the send screen breaks in a few ways. A missing importance name crashes the screen. The internal recipients and CC list get filled from the wrong data: the sender and the recipients' display names. The internal CC field stays empty. Mixed internal and external sending can trigger even after the internal field is cleared. Reopened emails should restore their recipients, CC and importance correctly.

When the activity loads an existing email, it reads the importance with `importancename.equals("高")`, and that throws if `getImportanceName()` returns null. The existing comment already admits this. I can flip the comparisons to `"高".equals(importancename)` and `"低".equals(importancename)`. A null then drops into the existing else branch, which sets middle importance, and the comment can be updated to say so. In the non-forward branch, `ids` is set to `sender` and `CCids` to `email.getInnerNames()`, a display-name string rather than addresses. I want `ids = email.getInnerAddress()` and `CCids = email.getInnerCCAddress()`. I also want to fill `et_CCinternal` from `getInnerCCNames()`, since it is currently left blank while `CCids` holds a value. I still need to check that those getters return the same delimited format the send path expects for `ids` and `CCids`.

At send time, `mFlag = 3` and the combined `mInnerAddress|mOuterAddress` depend only on `mOuterAddress` and `mInnerAddress` being non-empty. That value can be stale after the user clears `et_internal`. Rather than trying to reset `mInnerAddress` on every edit, I'll also require that `et_internal`'s text is non-empty, so the visible field decides. Tests should cover a null importance name, a reopened draft showing the CC names, and the internal field cleared with an external address present not producing flag 3.